The guahao coupon list screen no longer builds. Its calls to `JzHttpWrapper.getCouponList` and `JzHttpWrapper.calculateCouponDiscount` still use argument names the wrapper no longer accepts. Users then cannot load coupons for an appointment or see the discounted amount. The calls must compile again and send the same values as before.

`ServiceGuaHaoCouponListViewModel` calls the wrapper with named arguments. `getCouponList` gets `orderNo`, `platformCode` and `orderFrom`. `calculateCouponDiscount` also gets `couponNo` and `couponAmount`. The wrapper's parameters were probably renamed to `adviceCode`, `source`, `discount`, `quantity`, `couponId` and `amount`. Other view models in the same batch are being moved to new names too, such as `type`, `visitId` and `pageNo`. I still need to check the wrapper's current declarations before relying on that. Once the names don't match, Kotlin rejects the calls.

I'll keep the calls named and just use the new names rather than switching to positional arguments. Positional arguments would compile even if the wrapper's order differs from what I assume. Then "APP" or "1" could land in the wrong field without any error. The values stay exactly as they are: `adviceCode`, "APP", an empty discount, quantity "1", the coupon id string and `amount`. A test should check that each value reaches the intended request field for both calls.